Models, presenters and Dagger components across the app are annotated with the opaque scope `com.jess.arms.a.c.b`, which says nothing about what it means. They should carry the framework's readable fragment scope annotation instead, so the DI lifetime is clear to anyone maintaining them.

DeviceAdjustCheckS2Model imports `com.jess.arms.a.c.b` and puts `@b` on the class. That annotation sits where a Dagger scope goes. Other classes use it the same way, including the Email* components that declare `@Component(... dependencies = AppComponent.class)`. So I read it as the fragment scope, but the name is unclear and a reader can't tell that. I'll replace it with `com.jess.arms.di.scope.FragmentScope` from the framework's `di.scope` package. Here that means swapping the import and the annotation. Elsewhere the fully qualified `@com.jess.arms.a.c.b` becomes `@com.jess.arms.di.scope.FragmentScope`.

Dagger rejects a scoped class bound into a component that carries a different scope. So every model, presenter and component in one graph has to switch together. I'll search the whole project for any remaining `a.c.b` reference, including the modules whose provider methods may be scoped, before I drop the old annotation. The check that matters is that annotation processing still generates every component and that injection into the fragments still works. A clean build plus running a screen or two covers that.